The FlowHolder constructor builds its shared flow through an opaque default-argument helper with a numeric mask and a null placeholder, so its configuration is hard to read. It should state replay, buffer size and overflow policy explicitly, with the flow's behaviour unchanged.

Right now the constructor calls MutableSharedFlow$default(0, 8, null, 5, null). The leading 0 and the 8 are readable, but the null in the overflow slot and the mask value 5 are not. As I read that mask, bits 0 and 2 are set, so replay and onBufferOverflow fall back to their defaults. For replay that default is 0, which matches the value passed anyway. For onBufferOverflow the default is BufferOverflow.SUSPEND. The result is a flow with no replay, an extra buffer of 8, and emitters that suspend when the buffer is full. Nobody should have to decode a bitmask to learn that.

I will call the plain three-argument MutableSharedFlow(0, 8, BufferOverflow.SUSPEND) instead. Using the fully qualified name means no new import is needed. I am spelling out SUSPEND rather than relying on the default so that the overflow policy can be seen where the flow is created. The fields mutableFlow and readOnlyFlow stay as they are, and readOnlyFlow is still asSharedFlow over the same instance.

A test should check three things. The replay cache is empty after an emit. With a subscriber attached, eight values buffer without suspending and the ninth emit suspends. Values emitted on mutableFlow arrive through readOnlyFlow.